Many of the app's views set visibility with the raw integers 0 and 8 instead of the named Android constants. In PhotoShareBaseView the image, board content, text and the custom, vote, voice and url tag rows are all toggled this way, and a comment has to explain that 0 means VISIBLE and 8 means GONE. That makes the binding logic hard to read and easy to get wrong. The same pattern appears in other adapters and item views. The goal is for these calls to read as visible or gone directly, with behaviour left exactly as it is today.

PhotoShareBaseView's binding method decides what a shared-photo chat message shows. If the message has an image, it bumps contentCount, shows ivImage, hides photoShareBoardContentView and loads the image. If there is no image but the content map is non-empty, it shows the board content and hides the image. Otherwise it hides both. Text that is still non-empty after trimming adds to contentCount and shows tvContent, and empty text hides it. After that, one tag row is chosen in the order custom, vote, voice, url, and only while contentCount is below 2. Finally, when both link fields are set, rlUrl is shown with the link content whatever contentCount or tagShown is. Every one of these visibility calls passes the literal 0 or 8.

The bare numbers are the problem, not the logic. A reader has to know the framework values, and the last sentence of the comment above the image branch exists only to decode them. A typo such as 4, which is INVISIBLE, would compile and quietly leave blank space. The named constants make each branch state its intent and remove the need for that sentence.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE. The constants compile to the same ints, so runtime behaviour cannot change. This class has no import of android.view.View, so I need to add one. I'll also trim the note that only decoded the numbers, while keeping the sentence about image precedence and contentCount. I don't want to touch the branching itself. For example, the url branch does not set tagShown because nothing reads it afterwards, and that is outside this cleanup. Introducing a local helper for visible-or-gone would only add a name where the framework already has one.

The same literals occur in other files, so those should change in the same sweep to keep the codebase consistent. They include TextExpandItemProvider, DressTabAdapter, XDPLabItemView (where setSelect uses a ternary), ContradictActivity, NewFriendListLoadMoreView, PhotoAgreeTipItemView, NewFriendItemView and SchoolMonthView. SchoolMonthView is a reminder that the literals are not only arguments: it compares getVisibility() against 0, and that comparison should become View.VISIBLE too. Comments that spell out "0 is VISIBLE" lose their reason to exist and should be cut or reworded, but comments that describe behaviour, such as recycled rows needing both branches set, should stay. Each file needs the View import checked, because some already have it and others don't.

The edge case to watch is a setVisibility(0) or (8) that is not a View call. It could be a custom method with the same name on a non-View type, or a 4 that really means INVISIBLE. I'll map only 0 and 8, and only where the receiver is a view. I'll also check for the remaining calls in the files not listed here.

Since values are unchanged, a test should pin down behaviour rather than syntax. For PhotoShareBaseView it should check four cases. Image plus text hides all four tag rows. An image alone with isVote shows only rlVote. Board content with no image shows rlCustom. Both link fields set shows rlUrl alongside another tag row. For the load-more footer, LOADING should show the progress bar and the other types should hide it. Beyond that, a clean compile and a search that finds no remaining literal visibility arguments are the main checks.